The boss dialog methods in the dialog panel have names that don't match what they show. showKetoGreeting opens the stage-2 troll fight, showQueenIntro introduces the harpy, showBossDefeat is specifically the troll's defeat, and showHarpyHint is actually the harpy's defeat speech. The dialog page counters are named shown and total, which reads oddly. This makes the boss-dialog flow hard to follow and easy to wire up wrong. Names should say which boss and which moment each dialog belongs to, with no change in behaviour.

Right now the panel has a method per boss dialog, and Game picks among them by stage. For bossPhase 0, stage 2 calls showKetoGreeting and stage 6 calls showQueenIntro. Neither name says troll or harpy. The defeat pair is just as confusing. showBossDefeat holds the troll's "Argh, you beat me" lines, and showHarpyHint holds the harpy's "Not bad young little cat" farewell, which is a defeat, not a hint. I want the names in matched pairs: showTrollIntro/showTrollDefeat and showHarpyIntro/showHarpyDefeat. Then each stage branch in Game lines up with its boss at a glance.

In advanceDialog, the end-of-dialog check compares dialog.shown with dialog.total. DialogMessage's comment already says shown is the current page, 1-based. So I'm renaming those fields to currentPage and pageCount and updating every use: getSpeaker, update, advance, reset, the constructor, and the panel's check. The comparison itself stays an equality test, so a dialog still closes when advanced on its last page. The action dispatch (0 starts the battle wall) is untouched. I'm keeping the existing per-boss methods rather than folding them into one parameterized call. That keeps the change a pure rename, with message text and emoticon arrays unchanged.

Game needs its call sites updated for both intro and defeat phases. While I'm there, its opaque field names become hud, clock, shop and heldKey. Any other callers of the old method names probably need a search across the project. A test should drive stage 2 and stage 6 through both boss phases and check that the same dialog texts appear as before. It should also check that advanceDialog still hides the panel only after the final page.